The Alipay order-building code gives its arguments misleading names. The user id passed into the pay controller is stored and passed around as "merchantId". In the Alipay order builder, the parameters called userId and productId actually carry the product id and the server id. This makes the order fields easy to mix up and hard to check against the UnionPay and WeChat paths. The names should match what the values really are, consistently across the payment helpers, and the orders sent must not change.

Today AliPayLauncher.buildOrder takes (merchantId, userId, productId) and forwards them to PayOrderManager.buildOrderContent. userId and productId fill the second and third slots, and merchantId fills the seventh. The controller's constructor receives a userId but stores it in a field called merchantId, and that field is what feeds the seventh slot. The values are correct, but the labels are shifted by one role. The UnionPay and WeChat builders also still carry leftover names such as serviceId, productName and aPluginId for the same positions. I want every builder to read the same way: productId and serverId in the second and third slots, userId in the seventh, and the trailing reference or prizeId last.

I am renaming rather than reordering the call. That keeps every positional argument at every call site exactly where it was, so the JSON sent to the order server stays the same. The rename has to carry through several places: buildOrder's and pay's parameters, the controller's merchantId field, which becomes userId, and the AliPayResultListener fields and constructor. payByAliPay's signature also changes, so its callers need a check to confirm they already pass product id and then server id in those positions. pay still names its product-id parameter appId. I leave that for now because orderId is built from it. A useful test builds an order with fixed inputs and asserts that the resulting JSON matches the content the old code produced, field for field.